The workout detail screen's view model no longer builds against the shared code it relies on. The video player controller, the workout Firestore repository, the subscriber-status flow and the alert-dialog helper now expose their members in a different form: properties where there were getters, and the reverse. Other screens are being moved to the new forms in the same sweep. Bring this view model in line so the project compiles again. The screen's behaviour must stay as it is: activity duration, favourite state, the add-to-workout button, the player lookup and the stop-training confirmation.

The view model calls `VideoPlayerController.getPlayer()` in two places. One is the fallback duration when creating the updatable workout activity, where milliseconds are scaled by 0.001 and 0 is used if there is no player. The other is `getVideoPlayer()`, which wraps the lookup in `runCatching`. The controller now exposes the player as a property, so both become `VideoPlayerController.player`. The null fallback and the error-as-no-player handling stay as they are. The reverse happens with the repository, but not with subscriber status. `myWorkoutPlansFlow` is now reached through `getMyWorkoutPlansFlow()`, and `isSubscriberFlow` becomes a property. So the `showAddToWorkoutButton` combine changes its call sites, but it still needs both a subscription and a non-empty plan list.

The stop-training alert uses `setTitle`/`setMessage` inside the builder lambda. The alert builder now takes `title` and `message` assignments, matching the other dialogs being converted (the subscription error, order error and measurements exit prompts). The Danish strings and the "Jeg er sikker" positive button stay exactly as they are.

The riskiest part is `isFavourite`. It currently flat-maps onto `firestoreRepo.isWorkoutFavoriteFlow(workout?.id)`. That now has to go through a `favouriteFlow(workout, this@WorkoutDetailViewModel)` helper called inside a `flow { }` builder. I need to check that this helper actually emits into the collector it runs in. If it only builds and returns a flow, `isFavourite` would stay at its `null` initial value forever. I also need to check how it treats a null workout. A test should pin down that toggling a favourite updates `isFavourite`, and that the duration fallback still yields seconds and 0 when no player exists.